In two-page (double-page) viewing mode the viewer still shows one page at a time. The layout, the fit-to-width and fit-to-height zoom, the rendered tiles and the thumbnail all come from that single page, so nothing looks like a book spread. In two-page mode the viewer should show each page together with its partner, side by side with their tops aligned. The order must follow the book's reading direction, so right-to-left books put the lead page on the right. A page with no partner still shows alone. Fitting and thumbnails should cover the whole spread.

Right now `getPageWidth` and `getPageHeight` in `PDF` return one page's size at a zoom. `calcurateZoomForWidthFit` and `calcurateZoomForHeightFit` divide by that page's size at 100%. The whole-page `getRenderedBitmap` asks the renderer for `renderImage(page - 1, zoom)`, and the region path draws only `page - 1` with `renderPageToGraphics`. `getLegacyThumbnailedBitmap` fits one page, and `getSinglePageWidth`/`Height` simply forward to `getPageWidth`/`Height`. Two-page mode is already understood by `isLeadInDoublePageView`, `getOtherPageInDoublePageView` and `isBookReadDirectionR2L`. It is never reflected in the sizes or the pixels, so the view lays out and paints a single page.

I could teach the layout code to place two pages. The simpler approach is to make "what shows with page" the unit inside `PDF`. In two-page mode the reported size of a page becomes its spread's size: the widths summed and the taller height. The drawing for a page becomes both pages painted left to right. The layout, zoom and tile code then keep treating it as one rectangle and need no change. This also beats rendering two bitmaps and stitching them, because tiles are cut from arbitrary regions and the spread has to render through the same region canvas.

The core is an ordered list of pages for a given page. Outside two-page mode, or when `getOtherPageInDoublePageView` gives 0 (no partner), it is the page alone. Otherwise the page goes on the left exactly when its lead status differs from the book being right-to-left: the lead page sits left in a left-to-right book and right in a right-to-left one. The spread's size at 100% comes from that list, and the fit-zoom calculations and the thumbnail use it. `getPageWidth`/`Height` switch to the spread only while the spread is shown. `getSinglePageWidth`/`Height` must then compute from `getPageWidth100`/`getPageHeight100` directly, or they would suddenly return spread sizes. The render cache in the other class compares single-page sizes to decide aliasing. That class also needs to stop trusting `targetIdx != 0` and check `isValidPage(targetIdx)`, since the partner it picks can fall past the document's end.

Drawing the spread means painting each page on the same canvas, shifted right by the previous pages' widths at zoom. pdfbox leaves its scale on the canvas and its last colour on the paint. So before each page I restore the canvas matrix I started with, then translate by the running x and pass a fresh copy of the white paint. Afterwards I restore the matrix again, so whatever offset the region path set up for the tile is kept. The whole-page `getRenderedBitmap` cannot use `renderImage`, which knows only one page. In spread mode it goes through the region path with the full spread rectangle instead.

The edge cases are the spread's parts. Pages of different heights align at the top and leave empty space below the shorter one. A cover or last page without a partner falls back to single-page size. Outside two-page mode every result should match what it is today.

A test should open a document on a landscape view in double-page mode with height fit. It should check that the zoom equals the view height over the page height and that the laid-out width is twice one page's width at that zoom. The content marker must land in the right half for a left-to-right book and in the left half when the catalog's viewer preferences say R2L. Moving to the next spread should reach page 3 shown alone at its own width.